The helper code for meal reminders and PDF/image export is hard to follow. It relies on bare numbers such as 86400000 for a day, and on names like bos1–bos4, bitmap1–bitmap3, mActiveWidth/mActiveHeight and mRemindeAfter1Min that don't say what they hold. Some of these names are wrong: mActiveWidth actually holds the longer screen side, and mRemindeAfter1Min is simply "now". There are also redundant casts and fully qualified names. Please make this code readable without changing behaviour. Reminders must fire at the same times and exported PDFs must look the same.

Today the reminder scheduler builds a Calendar for the event's hour, minute and second on the current day. It compares that against a Calendar called mRemindeAfter1Min, which is just Calendar.getInstance(), with nothing added. If the reminder is at or before now, it pushes the alarm forward by 86400000 plus 1 ms. When repeating, it uses 86400000 again as the interval. The misleading name suggests a one-minute offset that doesn't exist, and the literal hides what is being added. I'll call that Calendar "now". I'll use a named day-in-milliseconds constant for the push-forward: Constants.MILISECONDS_IN_DAY, whose presence and value still need checking. For the repeat interval I'll use AlarmManager.INTERVAL_DAY, the framework's own daily interval. The +1 ms, the <= comparison and the FLAG_CANCEL_CURRENT pending intent stay exactly as they are.

In the two PDF builders, the screen dimensions go into mActiveWidth and mActiveHeight. The code comment already admits these really mean the longer and shorter side, and the orientation check swaps them so that holds. I'll rename them longSide and shortSide and reword the comment, since the name now carries the meaning. The initial assignments from widthPixels/heightPixels are overwritten in both branches either way. I'll leave that alone rather than reshape the control flow in a rename pass. The calls to loadBitmapFromView keep their argument order: shortSide then longSide for the daily view, shortSide twice for the donut and graph. The generic streams and bitmaps become dailyStream/dailyBitmap, donutStream/donutBitmap, graphStream/graphBitmap and infoStream. That way each Image.getInstance call visibly reads the right bytes. I'm not touching the scaling, positioning or page-break logic, including the doubled top margin for the header and the half-page offset for the graph.

A few smaller items follow the same idea. getScaler stores its result in a temporary and subtracts a literal 0. I'll return the expression directly without the zero, which changes nothing numerically. In loadBitmapFromView, measuredWidth/measuredHeight actually hold MeasureSpecs, not measured sizes, so widthSpec/heightSpec is more honest. Both are still built from height with AT_MOST, and the view is still measured twice when the dates table is present. The email intent uses a fully qualified android.content.Intent.EXTRA_STREAM, and the short Intent name is enough. getDateWithOfset gets a plain calendar variable instead of the misspelled currentCalender.

The cast on getMealsTable().getObjectsList() in refreshAllReminders only compiles cleanly without it if that method already returns an ArrayList<Meal>, probably through a generic table type. That needs a look before I drop the cast. The same pattern applies elsewhere in this pass. The boolean casts on prefsHandler.getPrefrences in the alarm receiver go away too, which presumes a generic return there as well. The matching magic-number cleanups in other classes include SHOW_IMPLICIT for showSoftInput and MODE_PRIVATE for shared preferences. Those use framework constants whose values equal the literals being replaced, so behaviour stays the same.

I'm deliberately not fixing anything structural here. That includes the bitmap created as height by height, the PDF written to the root of external storage, and the meal counter tied to list positions. Mixing behaviour changes into a rename pass would make regressions hard to attribute.

A test should pin down that alarm scheduling is unchanged. With the event time earlier than now, the alarm lands exactly one day plus 1 ms after today's slot. With an event time later than now, it lands today. A repeating alarm registers a daily interval. For export, the generated PDFs should keep the same page orientation for portrait and landscape screens, and the same image order, scale and positions as before. getScaler should return the same value for a given document and image.